The class that tracks whether the user leaves the app after an ad click and when they come back is named CacheManager and sits in a tracking3 package. Neither the name nor the package reflects what it does, so readers are misled. It should get a name that matches its purpose and live with the other tracking code.

Today CacheManager keeps per-click state: 1 click, 2 click open, 3 inline ad and 4 playable click. Click handlers start these states through beginClick, beginClickOpen and beginInlineAd. ActivityMonitor ends them through lifecycle hooks such as onAppForeground and onReturnToApp. Nothing in it is a general cache. The name and the odd tracking3 package hide its job, which is tracking how the user returns from a click. I'm renaming it to ClickReturnTracker and moving it into com.lormetix.adn.tracking, where AdContext already lives. I'm not splitting the class or changing its static API, because this should stay a pure rename with no change in behaviour.

Every caller has to change: this handler's import and its beginClick call, StoreHandler, ActivityHandler, DelayedImpressionTracker, FullscreenAdController and ActivityMonitor's lifecycle callbacks. The singleton field's type changes too. Other callers probably exist and still need a search. Nothing should change at runtime, so a successful build, and any existing tests still passing, is the check.